The history screen's adapter encodes its section headers as bare negative numbers (-1, -2, -3, -4) and ordinary rooms as 0. The same numbers serve as fake room numbers, as RecyclerView view types and as the tag on the "More" button. The logic is hard to follow, and a typo in any one place would quietly show the wrong layout or open the wrong history list. These values should have readable, shared names used consistently throughout the adapter. Nothing the user sees should change: same sections, same "More" behaviour, same screens opened.

Today the adapter builds one flat list, mAllData, out of the join history, the view history and the recommended rooms. Each section starts with a synthetic Room whose room_no is a sentinel: -1 for "上麦历史", -2 for "围观历史", -3 for "为你推荐", and -4 for the empty placeholder when both history lists are empty. getItemViewType returns room_no unchanged whenever it is negative, and 0 otherwise. onCreateViewHolder branches on those same literals to inflate a RoomCardView, a header or the empty layout. The header binding attaches the "More" button only for -1 with mJoinHistorySize > 3 or -2 with mViewHistorySize > 3. It stores room_no in the button's tag, and onClick reads that tag back to choose the HistoryMoreActivity type.

The trouble is that one meaning is spread across five methods as raw integers. Nothing ties the -1 set in the list builder to the -1 checked in onCreateViewHolder or onClick. Anyone reading onClick has to trace the flow back to learn what -2 means. I want every one of these comparisons and assignments to use named values from com.baidu.chatroom.square.utils.Constants. I'll use HISTORY_JOIN_HEADER, HISTORY_VIEW_HEADER, HISTORY_HOT_HEADER and HISTORY_EMPTY_HEADER for the sentinels and HISTORY_ITEM for a normal room. This adapter is the only code file I'm editing, so that class probably already defines these names. I still need to open it and confirm each one exists with the value I expect.

The values matter more than they might seem, because room_no is returned directly as the view type. The header constants must stay negative, or the `no < 0` check in getItemViewType stops routing headers to their own layouts. They also have to be distinct from each other and from HISTORY_ITEM. HISTORY_ITEM must not collide with any header value, or onCreateViewHolder's first branch would swallow headers. I'll keep them equal to -1, -2, -3, -4 and 0 so behaviour is identical. The existing comment in onClick that mentions (-1) and (-2) then stays accurate.

I considered something bigger: a real view-type field on Room, or an enum, in place of the sentinel room numbers. But room_no is the only carrier today, and it is reused as the button tag that onClick unboxes with `(int) v.getTag()`. Reworking that means touching Room and the click path for no user-visible gain. Named constants remove the magic numbers and keep the data flow as it is.

Some things stay deliberately literal. The `type` extra passed to HistoryMoreActivity (2 for join history, 1 for view history) belongs to that activity's own contract, not to these sentinels, so I leave it. The `> 3` threshold for showing "More" also stays put. The cast in onClick still requires that the listener is only attached where a tag was set, which this work doesn't change.

For tests, I'd check how mAllData is filled in each case: both lists empty, only one list present, and the recommended list empty. Each header should carry the expected room_no, and getItemViewType should return that value for headers and HISTORY_ITEM for rooms. onCreateViewHolder should give HistoryItemViewHolder, VHHeader or VHEmpty as appropriate. The "More" button should appear only on the join and view headers past three items. Clicking it should launch HistoryMoreActivity with type 2 for join history and 1 for view history.